Callers of TipDialog cannot stop the dialog from closing when the user taps outside it, unless they make it fully non-cancelable, which also blocks the back key. Callers need a way to keep the dialog open on outside taps while existing dialogs behave exactly as they do now.

Right now the constructor only passes builder.cancelable to setCancelable. So a cancelable dialog always closes on an outside touch, because the platform default is to cancel on touch outside. I'm adding a public boolean field to the Builder, next to title, radioItems and cancelable, and defaulting it to true so every existing caller keeps its current behaviour. In the constructor I call setCanceledOnTouchOutside(false) only when the field is false. I don't call it unconditionally with the field's value, because setCanceledOnTouchOutside(true) probably also turns cancelable back on. That would override setCancelable(false) for dialogs that are meant to be non-cancelable.

A test should check three things. With the default builder an outside touch still dismisses the dialog. With the field set to false an outside touch does nothing while back still works. With cancelable false the dialog stays non-cancelable whatever the new field says. Builder setters or call sites in other files may also need updating.